The enemy animation and patrol code is cluttered with redundant byte casts. Frame-stepping expressions cast the incremented or decremented value to byte inside a ternary that is then cast to byte again. The turn counter is also squeezed through a byte cast even though its values stay small. This makes the behaviour logic harder to read and review. I want these expressions simplified so each state's frame cycling and turn counting reads plainly. Animation sequences, turn timing and direction flips must stay exactly as they are today.

Several enemy states in `Enemy` step an animation frame with expressions like `(byte)(frame < 2 ? (byte)(frame + 1) : 0)`. The walker-style states move `x` by `3 * dir` and step `frame` up or down depending on `rising`. The chasing state steps `frame` through 0 to 5 while closing on the hero. Another state wraps `frame` at 6. Each of these wraps the arithmetic in an inner byte cast and then casts the whole ternary to byte again. The patrol turn logic does `turns = (byte)(turns > 3 ? 0 : turns + 1)` and flips `dir` when `turns` returns to 0.

The inner casts do no work. The outer `(byte)` already narrows the ternary's result, and `frame` only ever holds small values in these ranges: 0 to 2, 0 to 3, 0 to 5, 0 to 6. So an int branch narrowed once gives the same byte as a byte branch narrowed twice. The inner cast does change the ternary's type, from int to byte, but the outer cast makes that irrelevant. I'll drop only the inner casts and keep the outer one, since `frame` is probably declared as a byte and the assignment still needs the narrowing.

The turn counter is different. Assigning `turns > 3 ? 0 : turns + 1` without a cast only compiles if `turns` is at least an int. `turns + 1` is an int expression that is not a constant, so a byte or short field would reject it. I still need to check the field's declaration to confirm it is an int. If it is, the byte cast today just truncates and widens back, and its values run from 0 up to 4 before wrapping, so removing it changes nothing. If the declaration turned out to be narrower, I would keep the cast rather than touch the declaration in this cleanup.

I'm not reworking the odd follow-up lines that clamp `frame` again, such as `(byte)(frame < 1 ? frame : frame <= 2 ? 0 : frame)`. They look convoluted and could probably be folded into the step. But rewriting them risks changing which frames actually appear, and this change is meant to be purely mechanical. The same goes for the repeated walker blocks at different spots in the file. Merging them would be a larger refactor and is out of scope.

The edge cases are the wrap points. `frame` at 0 while rising must go to the top value (2 or 3 depending on the state), and `frame` at its maximum while falling must go to 0. In the chase state, `frame` at 5 must wrap to 0. That state can advance `frame` twice in one tick when `steerToward` returns false, and that must still wrap correctly. `turns` at 4 must go to 0 and flip `dir`. Because all values stay far inside byte range, narrowing can't overflow in any of these cases, before or after the change.

A test should pin the behaviour down. It should drive each affected state over enough ticks to cover a full cycle, and record the `frame` sequence, `turns`, and `dir` after each tick. The recordings should match what the current code produces tick for tick. The chase state's double advance deserves its own check.